In AppDataStore, the field that holds points of interest is named `callbacksByKey`, but it stores `PoiItem` values keyed by id. It should carry a name that matches that content, so readers are not misled about its purpose.

AppDataStore keeps a raw `HashMap` field called `callbacksByKey`. The only writer in this file is `putCallback(String key, PoiItem value)`. It lazily creates the map when it is null and then stores the `PoiItem` under the given key. Nothing in the field holds callbacks, so the name sends anyone reading the store the wrong way. I want to rename the field to `poiItemsById` and update the null check, the allocation and the `put` inside `putCallback` to match. The method keeps its current name and signature. Renaming it would touch its callers, and this should stay a purely internal cleanup.

The field is public, so other classes could read it directly. Before I rename it, I need to search the project for any reference to `callbacksByKey`. Reflection or serialization that uses the field name would also break. The behaviour should not change. A test should check that calling `putCallback` on a fresh store creates the map, and that a later lookup by the same key returns the same `PoiItem`.